The size-modifier helper that makes content span the available width is named as if it always fills the maximum width, yet every caller passes an explicit fraction, 1.0F everywhere in the trip details sheet. The name hides what the second argument means and makes calls with other fractions read wrongly. I want the helper to carry a name that says it sizes to a fraction of the available width, with every caller across the app using it. Nothing should look or lay out any differently afterwards.

In this sheet the helper is used in three places, each with a fraction of 1.0F. The first is the spacer drawn when the sheet is not visible. The second is the list modifier, which is then given a height of heightDp plus 400 and shifted up by 200. The third is the gradient shade, whose required height is the map padding converted to dp plus 12. Because the fraction is an explicit argument, a name that speaks only of the maximum width is misleading. A reader has to check the argument to learn the real width, and a future caller passing 0.5F would get code that reads as a contradiction.

I could keep the old name as a thin alias and move callers over slowly. That would leave two names for one operation, and the misleading one would stay in circulation. I would rather rename the helper and update every call site together. Each call keeps its receiver modifier and its 1.0F, so this stays a pure rename and the layout does not change. The same update is needed in ConversationRowContent, FollowETAScreenKt, ToggleComponentKt, MessageBannerLambda and other files. A local variable in MessageBannerLambda named after the old helper can keep its name, since it is only a local.

The build is the main guard: any caller still using the old name should fail to compile. A layout test should confirm that the hidden spacer still spans the full width. It should also confirm that the list keeps its extra 400 of height and its offset of -200, and that the shade's height is still the converted padding plus 12.